The runnable that updates the seek bar reaches into the player activity through opaque numbered accessors such as access$3900, access$5600 and access$3000. Readers can't tell what these calls do. The update loop should express its intent: log status, set the current-time label and format the position. Its behaviour must stay exactly the same.

Today the runnable bails out after an opaque static call when seekBar is null. Otherwise it reads the position from audioService. It always sets the progress. It then updates the time label with either a formatted position or "0:00" when the position is -1, and keeps looping while isPlaying() is true. The label work goes through access$5600 and access$3000, which hide that one sets the current-time text and the other formats a time. I'm switching this to calling the activity's named members directly: logStatus, setCurrentTimeText, and a TimeFormatter.format helper. The seek-bar listener and service connection get the same cleanup, so it's better than adding yet another wrapper.

The -1 branch has to keep writing "0:00" rather than formatting -1. Progress is still set in both branches. I still need to confirm that setCurrentTimeText is reachable from this class and that TimeFormatter.format produces the same text access$3000 did. A test should pin down that the label reads "0:00" for -1, the formatted text for a real position, and that the null-seekBar path returns without touching audioService.